Code that reads items from the list adapters' data still casts each element back to its item type, for example DeviceModeValue, SceneBean and LinkageBean. These casts are redundant noise and hide type mismatches. Callers should get correctly typed items straight from getData() without casting, across the app's adapters.

Where this view searches for a mode matching a value, it takes each entry of mModeAdapter.getData() and casts it to DeviceModeValue before calling getValue(). The click handler also casts the selected entry to DeviceModeValue before building currentMode. The same pattern shows up for SceneBean in the scene list and LinkageBean in device linkage. The casts exist because getData() hands back elements the compiler does not know as the item type. The cause is probably that the adapters are not parameterized with their item type, or are used raw. I want to fix that at the adapter level so getData() returns a typed list, rather than keeping the casts or adding typed getters to each adapter.

Once the adapters are typed, I can drop the casts here and in the other call sites. Behavior stays the same. The Integer.valueOf(value) comparison is unchanged, so value still has to be a numeric string. Any adapter that still holds mixed item types would now fail to compile instead of failing at run time, which is the point. Each adapter declaration and constructor still needs a look to confirm its generic parameter. A test should select a mode by value and by click and check that putValue gets the expected mode.